Events are published to the Otto bus through a static helper named `inject`, and the bus itself is fetched with `getClient()`. Both names hide what actually happens, and `inject` reads like dependency injection, which misleads anyone reading call sites such as the login success and error paths. Publishing and fetching the bus should read plainly at every call site, behaving exactly as they do today.

Right now `ClientComponent.inject(...)` takes an event object such as `ShowHomeEvent` or `ErrorMessage.ofText(message)` and puts it on the bus. `LoginFragment` calls it in `postEvent(Account)` on the success path and in `handleError` for the no-service message. Fragments like `BusAwareSupportFragment` fetch the `Bus` through `ClientComponent.create().getClient()`. The naming is the whole problem. "inject" suggests Dagger-style member injection, and "client" could mean an HTTP client. So I'm renaming them to `post` and `getBus`, which match Otto's own `Bus.post` vocabulary. I'm not adding a second method alongside the old one, because that leaves two spellings around. Behaviour must stay the same; this is a pure rename.

The rename has to reach every caller together or the build breaks. That means `ErrorHandler`, the notification and download helpers, all the wizard fragments' `openInbox`, `RxBaseFragment`, `OtpFragment`, the bus-aware base classes, `PhoneTopUpViewHolder`, and probably more files I still need to grep. No new test is needed. Existing tests that verify events reach the bus, for example that a 401 posts `ErrorMessage` only once, should keep passing after their references are renamed.